Our Robolectric job tests borrow helpers from unrelated test classes. HistoryVisitJobTest reaches into MyTerminalJobTest just to find a fragment's list adapter, and other tests do the same with DealerOrderFlow, TerminalFormJobTest, or private copies of a find-by-text walker. This couples unrelated tests. Shared helpers should live in one common place that every job test uses.

HistoryVisitJobTest opens the history fragment through FragmentParentActivity and then calls MyTerminalJobTest.adapter(history) to pull out the BaseQuickAdapter. It needs nothing else from MyTerminalJobTest. The same cross-test borrowing shows up in other places. Terminal tests call MyTerminalJobTest.adapter. Dealer tests use DealerOrderFlow.adapter and DealerOrderFlow.tap. TerminalLabelJobTest borrows TerminalFormJobTest.withText. TerminalDevDetailJobTest keeps its own private withText tree walk. Every test already imports SessionFlow for waitFor, pump and lastToast, so that class is the natural home. I'll put adapter, tap and a view-by-text lookup there and point all callers at it, rather than picking one test class as the "owner".

In this file the change is small. I swap the call to SessionFlow.adapter and drop the now-unused MyTerminalJobTest import. TerminalDetailsJobTest is still imported and stays. TerminalLabelJobTest wraps the adapter lookup in a try/catch, so the helper can probably still throw before the fragment's list is ready, much like the old one presumably did. The old helpers may become unused after this, which still needs a look. Behaviour should not change: the existing assertions still expect two entries with "V0001-1" first.